Playing a downloaded prayer video leaves its decrypted copy in the external cache, beside the encrypted download. The key store also lives there, where the system may clear it. Decrypted copies and the key store should stay in the app's private storage, and the player must still find and play the copy. Opened key store and video streams should be closed after use, and logging an exception whose message is null should not itself fail.

Today the Encryption constructor sets keyStorePath under context.getExternalCacheDir() and copies the key store there when it is missing. run() builds both its intermediate output (dir plus the hash) and its decrypted output (the same path with a trailing underscore) from getExternalCacheDir(). I plan to keep the key store under getFilesDir(), which the system does not clear the way it clears a cache. The working files go under getCacheDir(). The encrypted download itself still sits in the external cache, and inFilePath still comes from the caller, so only the outputs move. On existing installs the key store will be missing at the new path and will go through the constructor's existing copy branch. I still need to check where that copy comes from.

The FileInputStreams opened for ks.load and for the encrypt and decrypt calls are never closed, so I close each one once it has been read. In the outer catch, Log.d gets e.getMessage() directly. Android's Log rejects a null message, so I wrap it in String.valueOf.

Other code has to follow the move. PrayersPlayerActivity builds the decrypted path as the input path plus an underscore. It now needs getCacheDir() with the file name and an underscore. The player should also delete the copy in onDestroy, so leaving by any route removes it. The tests should pin down three things: the decrypted bytes sit in getCacheDir() and match the video, no underscore file appears in the external cache, and the copy is gone after back and after a pause, stop and destroy.